Several public helpers in the user data layer and its supporting utilities have misspelled names. These include the accessor for the current member in CustomBean, the ProviderUserDao duplicate-check queries ("quert..."), the btId refresh method, the bitmap decoder, the thread-pool submitter and the MAC generator. The typos make the API hard to search for and easy to mistype, and they mislead anyone reading the activity code or the tests. Each should be renamed to the plainly spelled word it was meant to be, with no change in behaviour, so that every caller and test reads correctly.

The data layer works, but its vocabulary is off. CustomBean exposes the member currently selected through getCuesBean, which is presumably meant to read "current". ProviderUserDao has quertSysName, quertUserSysName and quertSysInfo, where "quert" is a typo for "query". Its btId refresh method is queryAllFefeBtid. It also leans on UtilsBitmap.Bytes2Bimap, UtilsThreadPoll.addFixedThreadPoll and UtilsText.genertMac. None of these is a logic bug. The names alone make searching for and writing calls unreliable.

I'll do a pure rename, changing no signatures and no bodies. The parameter lists stay as they are, including the unused ProviderUserOpenHelper argument on the duplicate checks. getCuesBean becomes getCurrentBean. The quert* methods become querySysName, queryUserSysName and querySysInfo. queryAllFefeBtid becomes queryAllRefreshBtid. The utilities become Bytes2Bitmap, addFixedThreadPool and generateMac. Keeping the old names as deprecated aliases would be gentler, but this is app code rather than a published library, so renaming outright and fixing every call site keeps the surface clean. The class name UtilsThreadPoll is itself misspelled. I'm leaving it alone here because a class rename touches more files and imports, so this stays scoped to method names.

Every caller has to move with the rename. ActivityUserInfo reads the current bean in edit mode, reads the uid after deleting a member, and calls all three duplicate checks. ProviderUserDao itself uses the bean in toBean and queryLastUser, and the utility methods in its row mapping and background queries. Both FamilyTest and DataLayerTest call the old names. Anything else referencing these methods, probably other activities that call queryAllFefeBtid or getCuesBean, still needs a project-wide search so that nothing stops compiling.

Since behaviour must not change, the existing tests are the check, with only their call names updated. In DataLayerTest they confirm that queryFirst fills the current bean with uid, birthday, weight, target and icon. They confirm that queryUserSysName ignores the member's own uid, and that querySysInfo excludes the given uid and matches on sex. They also confirm that queryLastUser falls back to the last remaining member, or clears to uid -1 when none are left. If they pass unchanged apart from the names, the rename is faithful.